Calls to TBToast.makeToast across the app pass a bare 0 as the duration argument. Readers have to guess what it means. The calls should state the intended short duration through the standard Android toast constant, so the intent is clear, with the toasts behaving exactly as they do now.

In TopSpotListAdapter, the add and remove handlers for the "my city" list show feedback with TBToast.makeToast(context, message, "Removed"/"Added", 0). The last argument is a duration passed as a literal 0. Android's Toast.LENGTH_SHORT equals 0, so the behaviour is already a short toast, but the literal hides that. The same pattern shows up in SpeakerListAdapter, MyShowMyCityListAdapter, ResizableImageView, TopSpotFragment, MyShowSyncUtilTask, MyProfileActivity, ThreadMessagesListFragment and LoginFragment. It probably appears in other call sites too, so I'll search the project for any remaining literal durations.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT rather than define a project-local constant in TBToast. The framework name is what readers expect, and its value is 0. TBToast itself probably needs a look to confirm it forwards the duration to Toast unchanged. This is purely a readability change, so there's nothing new to test beyond checking the build compiles.